The GUI tests each set up their own data after opening the main frame. SystemSettingsTest, for one, creates a plant and a password-protected setting group through the app server. The tests should instead use data that starts out in place when the main frame opens. That keeps setup short and alike across tests, and stops repeated creates from clashing.

Right now setUp in SystemSettingsTest calls Gui.startMainFrame and then uses ProxyAppServer's plant manager to create Plant 02 ("South plant"). It then uses the configuration manager to create a SettingGroup "Secret" with password "pw". Only after that does it open the system settings tab. Other GUI tests build their own fixtures the same way: a second business unit, user groups, label queue jobs. That duplication is the need. Since the data now comes seeded with the main frame, I reduce setUp to starting the frame. I add a short comment that names what the tests can count on: plant 02, and the group Secret with password pw. Keeping the creates alongside the seed would probably make duplicate rows or fail on unique codes.

The Plant, SettingGroup and ProxyAppServer imports may now be unused and still need a look. The seed has to keep exactly these values, or the assertions on the plant and the password prompt break. The existing tests should still pass unchanged. That shows the seeded plant and group match what setUp used to create.